When saving global.xml fails, the method that writes the new language setting does not reliably report the failure through its normal error path. The save helper logs its own generic message and then throws an unchecked exception. Write failures should reach the caller's own error handling, be logged once, and leave the boolean result meaningful.

Today `saveGlobal` catches any `Exception` from opening the `FileOutputStream` or from `xmlOut.output`. It logs "Save global.xml failed." and rethrows the error wrapped in an `IllegalStateException`. That is a runtime exception, so the compiler never makes the caller account for it. Whether the caller's catch block handles it depends on what that block catches, which I still need to check. If it catches a narrower type, the failure escapes the method instead of producing a false result. If it catches broadly, the failure is logged twice. I will drop the internal catch and declare `throws IOException`. The stream constructor and `output` both throw IOException or a subclass, so that covers the real failure cases. The `finally` that closes `fos` stays.

The comment above the call also has to change: it should say that `saveGlobal` throws and the caller's catch logs. A test should make the target file unwritable and check that the method handles the failure through its catch, probably returning false rather than throwing. A normal save should still return true.